The favorites loaders still call the old names of the history-size setting and the row-building method on the favorites screen, and those members are being renamed. The loaders should use the new names so the project compiles and favorites load exactly as before.

Today LoadFavoritesThread opens a HistoryDatabase and calls queryTop with the size that favorites.settings reports. It then reads the "content" column into a list of strings and hands that list to the favorites screen's row-building method with argument 1, and every entry is added in query order. Each resulting LinearLayout is posted as a Message. Nothing here is broken logically. The settings accessor and the row builder are getting new names, so this thread has to follow them or it stops compiling.

I could keep the old names as thin wrappers, but that leaves two names for one thing. Updating the callers is cleaner. The same rename also has to reach the Task variants, which add rows straight to the layout (that field is being renamed too), and the split-favorites loaders. Probably the handler that receives these messages still needs a look for any old layout name. A test should confirm that the same number of entries loads, in the same order, and that each still gets argument 1.